The priming telemetry message can be read but not filled in. Its builder exposes getters such as the total file requested count, but offers no way to set any field. So the telemetry code cannot produce a populated priming event: success flag, error message, full-sync and forced-refresh flags, object list, record and page-ref counts, native/background/paused flags, and file counts. Other telemetry messages (Copilot perf, search, MCF) have the same gap. Callers need to set every priming field through the builder, chaining calls, so the event carries real data.

Today the Builder nested in PrimingProto$Priming only has read accessors. getTotalFileRequestedCount, for example, casts `instance` to PrimingProto$Priming and returns its value. Nothing on the builder writes to the message. The telemetry service builds its other messages with chained `newBuilder().run { ... build() }` calls, and it is being moved onto setter names that match each message's real fields. The priming event probably needs the same treatment, but it has nothing to call.

I will add one builder method per writable field. Each one calls copyOnWrite(), casts `this.instance` to PrimingProto$Priming, calls the matching setter on the message, and returns `this` so calls chain. The new methods are setIsSuccess, setErrorMessage, setIsFullSync, setIsForcedRefresh, setTotalRecords, setSuccessRecordsCount, setTotalPageRefs, setSuccessPageRefsCount, setIsNativePriming, setIsBackgroundPriming, setIsPaused, setTotalFileCount and setTotalFileRequestedCount, plus addAllObjectsList for the repeated field. Callers could instead set fields on the message directly, but the message setters are probably not meant for outside use. Doing that would also skip copyOnWrite, and a message that was already built could then be changed by a builder that is reused. The same shape is being added to the Copilot perf, search and MCF builders, so the style stays consistent.

The edge cases follow the message-level setters, and I still need to check that each one exists with the argument type I am passing. addAllObjectsList appends to the list rather than replacing it, so calling it twice adds both sets of values. setErrorMessage takes a String, and a null value probably fails inside the message setter. Kotlin callers should pass a default instead.

A test should build a priming message with every setter, then read each value back from the built message, including the order of the object list. It should also check that reusing the builder after build() leaves the first message unchanged.